When a call rings without carrying the caller's number, the missed call that follows ends up stored without a usable number. This happens on newer Android versions, where the phone-state broadcast often omits the number. That breaks the follow-up for that call. When the app can read the call log, it should take the missing number from there, so the missed call is recorded with the caller's normalised number like any other.

The existing MissedCallTest cases drive the flow through host.ring(number) or host.missedCall(), which always supply a number. None of them covers a RINGING broadcast with no number followed by IDLE. I want a test that pins the fallback. It grants READ_CALL_LOG, registers a fake call-log provider under CallLog.AUTHORITY that returns one row with "0532 123 45 67" in CallLog.Calls.NUMBER, and sends RINGING then IDLE through host.phoneState. It then checks that the e164 column of missed_calls row 1 equals NUMBER. This means the number from the log is normalised, not just copied. Whether the production lookup already does this, and how it picks the matching row, still needs a look when I wire it up.

The fake provider already exists as the private Rows class inside RulesTest. I would rather not copy it, so I'm moving Rows into the shared test helpers next to Host.missedCall and making it top-level. RulesTest then drops its private copy and the ContentProvider, ContentValues, MatrixCursor and Uri imports that only Rows used. It keeps its own callLog instance with four columns. The new test only needs the NUMBER column, because the provider answers every query with the same rows.